Marketing campaign templates cannot be copied. Asking one for a clone gives back nothing, so anything that edits a working copy of a template breaks. The class also stands apart from the other list items the client shows. It keeps its own description, it cannot record which email or print template it uses, and it cannot record who last changed it. The aim is a template that behaves like the other list items, that can be cloned into an independent copy, and whose linked email and print templates and modifying user can be set.

MarketingCampaignTemplate is a plain Serializable holding its own description plus boxed Long ids for the email and print templates. cloneMarketingCampaignTemplate is a stub marked MORDER-TODO that returns null. There are getters for emailTemplateId, modifiedByUserId and printTemplateId but no setters, so nothing on the client or in the server mapping can fill them in. Sibling classes like FormsRequestTablet, EmailTemplate, RepairReason and Saleable are moving onto GenericListItem in the same effort, so this one should follow.

I'll make it extend GenericListItem and drop the private description and getDescription, because the base class probably provides description, item id and active. I'll implement the clone with SerializationUtils.clone, as the siblings do. That gives a deep copy, so the Date and any inherited state are not shared with the original. It also relies on every field being serializable, and it is, with a String, a Date, primitives and the base class (GenericListItem should still be checked to confirm it implements Serializable). The email template id becomes a primitive long, because a template always points at an email template. The print template id becomes a String, which is probably how print templates are keyed. Setters go in for emailTemplateId, modifiedByUserId and printTemplateId.

Callers that used getDescription still compile against the inherited method. Code that treated getEmailTemplateId or getPrintTemplateId as Long needs a look, especially null checks on the email id and numeric handling of the print id. A test should clone a populated template and check that the copy is a distinct object with equal fields. It should also change the copy's modifiedTime and ids and confirm the original is unchanged.